Channel records always write an element-limit of 1, even when a channel holds several values per frame. A multi-value channel then declares it holds only one element, and readers may reject or misread the data. The element-limit should reflect the channel's actual size.

Today the element-limit attribute in the Channel writer writes a count of 1 and then the value 1, ignoring the element_limit field entirely. The dimension attribute uses the dimension field and falls back to 1 when that is unset. A channel set up with a dimension of, say, 4 therefore has an element-limit of 1. That is inconsistent, since the limit should be at least the dimension.

I'll write element_limit when it is set. Otherwise I'll fall back to dimension, and use 1 only when both are null. This mirrors how dimension is handled and keeps existing single-value output unchanged. The values are parsed with Integer.parseInt, so a non-numeric string will still throw, just as the dimension path presumably does.

I'll also update the comment above the attribute. A round-trip test with channels whose dimension is greater than 1 should confirm that the element-limit read back equals that dimension.